When a video in the news detail web view leaves fullscreen, the player view is only hidden. It stays attached to the window, and the web page's player is never told fullscreen ended. Exiting fullscreen should fully tear down the overlay and notify the player, so playback and later fullscreen requests behave correctly.

Today `FullscreenChromeClient.onShowCustomView` hides the `WebView`, detaches any earlier `fullscreen` view from the decor, and adds the new one at full size. The `CustomViewCallback` it receives is ignored. `onHideCustomView` only sets the fullscreen view to `GONE` and shows the `WebView` again. Its doc comment says the next show call removes the view. So between exits and re-entries a dead view stays on the decor, `fullscreen` still points at it, and the WebView player is never told the custom view went away. That callback is how the page learns fullscreen ended, so the player's state probably stays stale.

I'll keep the callback in a field when showing. On hide, I'll remove the view from the decor right away, null out `fullscreen`, then call `onCustomViewHidden()` and clear the stored callback so it can't fire twice. I'd rather not lean on the lazy removal in show. That only cleans up if another show happens, and it still never notifies the player. The removal in show can stay as a guard for the case where two shows arrive with no hide between them. The doc comment needs updating to match.

A test should check three things. After hide, the decor no longer holds the view. The callback fires exactly once. A second hide with nothing shown does nothing.